The RecyclerView view holders and adapters name the same things differently. The row view is called `inflate`, and the shared typeface is `typeface1` or `type_a`. Holder variables carry unrelated names like `clubsListViewHolder`. This makes the code harder to read. The naming should be consistent and conventional, with no change in behavior.

In ClubForRegisterRecycleAdapter, the ViewHolder constructor takes its row as `inflate`. It passes that to `super`, looks up `mRadio` and `marker` through it, and reads the asset context from it to build the AvenirNextCyr typeface. Further down, the same constructor already uses the inherited `itemView` field when it sets the click listener. So one object is reached under two names. I rename the parameter to `itemView`, which matches what RecyclerView.ViewHolder stores. The parameter then shadows the field, but both refer to the same view because `super(itemView)` assigns it. I keep this as a rename only. Replacing every use with the field would also work, but it makes the constructor read less directly.

The same cleanup applies to the sibling adapters and holders. TrainingForRegister and GetCities use `inflate` too. GetCities, NewsListViewHolder and ActionListViewHolder name their typeface `typeface1` or `type_a`, which becomes `typeface`. EventRecycleAdapter calls its holder `lrhv` and `clubsListViewHolder`, which becomes `holder`. Nothing functional moves, and the font is still loaded once per created holder. Compiling and checking that rows still bind and select is enough.